Several loyalty screens misbehave in ways our screen tests never catch. The wallet's "active deals" line should count whole days left until a deal's end, regardless of the time of day the wallet is opened. Tapping "get gift" twice before the server answers must not redeem twice. A redemption or share answer that arrives after the user has left the screen should show no dialog. A default in-app dialog without its close button should still show, with the View button alone. The tests should lock each of these in so they don't regress.

Right now the in-app test opens the default in-app dialog, checks title and subtitle, taps View and checks that the web page opens and the dialog closes. It never counts the buttons, and never opens the dialog with its close button turned off. I want to pin both: two children in the custom buttons row when the close button is on, and exactly one, View, when it is off. The dialog must also be a new one that is actually showing. I'll call the dialog's static entry point directly on the host, with the first stored in-app campaign and the close flag false, so the test does not depend on whatever decides the flag elsewhere.

The wallet test checks the profile name, the empty-wallet view and the coupon list. It never checks the active deals date text. I suspect the remaining days are counted in a way that depends on the clock, probably calendar days rather than whole elapsed days. To expose that, the expiry has to cross one more midnight than the whole-day count. So I pin the default time zone to an offset where local time is 15:00: (39 − UTC hour) mod 24 hours. Then I give the one active deal an end 3 days and 18 hours ahead, formatted in "yyyy-MM-dd HH:mm". The local end is then 09:00, four calendar days away, and the expected string is the cos_active_coupon_date format with "3". Dropping the seconds in that format costs under a minute, so 3 still holds. Right after the activity is built, I reset the active deals to an empty list and restore the zone, before any assertion. That way a failure cannot leak a changed zone or a stale deal into the other tests.

For the couponset screen, the redeem test taps ll_get_gift once and checks the success dialog, the points and the first coupon. A double tap while pb_loading is visible probably sends a second redeem today. So I add a second tap before awaiting the dialog. Points must stay 400 and the account must hold exactly one coupon, which is the check that actually catches a duplicate.

The new test covers answers that come back after the screen has been left, for jobs 25 and 27. On the couponset screen I redeem the books couponset, finish the activity at once, and wait until pb_loading goes GONE so I know the answer was handled. ShadowDialog.getLatestDialog() must then be null. Showing a dialog on a finished activity is the failure I want ruled out. The fix is probably a finishing check in the callbacks, and it still needs a look in both activities.

On the share screen I first wait for the consumer to be fetched again after opening, so that fetch is not confused with the one I am waiting for. Then I pick phone share, enter a number, confirm the share and finish the screen. The only reliable sign that the answer arrived is the coupons being fetched again, seen as the loyalty badge object changing. After that, the server must hold exactly one sharing, and the latest dialog must still be the confirmation I tapped, checked with assertSame. That means no result dialog appeared on the finished screen.

Beyond the tests, the SDK classes behind these screens need their fixes: the day count, a guard against a second redeem while one is pending, and skipping dialogs once the activity is finishing. Each test waits on an observable outcome, never a fixed delay.